The LockModel tests repeat the same lock-opening setup in two places. Each test builds a host activity, fills in a LockOpenRequest for CM-ST-001 / LOCK-001, registers a callback that records the result, waits, and tears everything down. Because the code is duplicated, the two copies can drift apart, and the thing each test checks is buried under setup. I want the tests to read as what they check, with the procedure shared between them and their assertions unchanged.

Today theLockOpensAfterItsResultIsPolled and the failure test each inline the whole procedure. That means building an AppCompatActivity through Robolectric, making a LockOpenRequest with station CM-ST-001 and lock LOCK-001, and calling LockModel.queryOpenLockStatus with an OpenLockCallback that adds "opened <id>" or "failed" to a list. Each then waits with waitFor until the list is non-empty, asserts on it, and calls destroyQuery before pausing, stopping and destroying the host. The only real differences are the expected outcome and, in the failure test, the mock lockServer setup plus the check that it received 6 polls.

I'll pull the shared procedure into one private helper that opens the lock, waits, cleans up the model and activity, and returns the outcome list. Returning the list, rather than passing in an expected value, keeps each assertion visible in its own test. It also lets the failure test assert extra things next to it. One ordering detail matters. The failure test has to configure lockServer and point HttpManager.INSTANCE at it before calling the helper. It should also shut the server down only after checking polls.size(), which now happens after the helper's teardown. That's fine, because the list of polls stays readable after destroyQuery.

Nothing outside the test file changes. The tests should still pin down exactly the same behaviour: a successful open yields the single entry "opened LOCK-001", and a lock that never reports success yields "failed" after 6 polls.